During workflow migration, an assignment from an xs:string variable into a 5.0 XML-typed variable is treated as eligible for conversion even when the source uses an XPath. Only assignments that take the whole string variable should qualify; others should be left untouched. Otherwise migration can rewrite assignments incorrectly.

The migration loop in WorkflowMigrationUtil looks up the source and target VariableDefinitions. It treats an assignment as a candidate when the source type is XsdConstants.QNAME_XSD_STRING, the target type satisfies is50XmlVariableType, and the ToVariable has no XPath. The comment itself admits that an XPath on the source is not checked. When the FromVariable carries an XPath, the value being assigned is a selection out of the variable rather than the plain string. Handling it as though the whole string were copied probably produces a wrong migrated assignment.

The fix adds a matching StringUtil.isNotSet check on the FromVariable's getXPath, like the existing check on the ToVariable. The source side then follows the same rule as the target, and I update the comment to say so. I cast to FromVariable the same way the code already casts to ToVariable. That cast seems safe because a variable definition was found under the source name, but I should confirm that fromVarName only comes from a FromVariable. A test should check that an xs:string source with an XPath leaves the assignment unchanged, while one without an XPath is still migrated.